In the personal consult list, pulling to refresh empties the screen's own record of loaded items right away. The adapter keeps showing the old rows until the new page arrives, or indefinitely if the refresh fails. Anything that reads those items meanwhile sees an empty or mismatched list. The stored items should always match what is on screen.

Right now `refresh()` resets `mPageIndex` and replaces `mDataList` with a new empty list before calling `loadData(true)`. The response callback then appends each page to `mDataList` as well as setting `mNewDataList`. The adapter is only updated later, in `setData`. So from the moment a refresh starts until `setData` runs, `mDataList` is empty while the old rows are still visible. If the request fails and `setData` never runs, the gap stays. Code that looks items up in `mDataList` by position, probably click handlers, can then miss or misread rows.

I want `mDataList` to change in the same place the adapter does. I'll stop touching it in `refresh()` and in the callback, and let `setData` rebuild it on a refresh, or when it is still null, then append `data` when it isn't null. An empty or null page still increments `mPageIndex` and adds nothing to the list. A test should start a refresh that fails or is still pending and check that `mDataList` keeps the old rows. It should also check that a successful refresh replaces them and that load-more appends.